The photo editor fragment exposes its view binding through a one-letter method, `y()`, that says nothing about what it returns. Every helper that works on the editor's views, including the click dispatcher, the beauty-tab listener, the template callback and the UI tests, calls it. In at least one place callers even cast the result to the editor's binding type before they can reach a button. Make the editor's views reachable through a clearly named, correctly typed accessor so this code reads plainly and needs no casts. The editor's behaviour must not change.

Right now `EditPhotoFragment` defines `fun y() = mViewBinding`. Most of the fragment goes through it: the beauty engine's `onImage` callback sets the bitmap on `imgSrc`, `showLoading` toggles `nextBtn`, `onViewCreated` wires the back and next buttons, the five beauty buttons, the seek bar and the filter RecyclerView. The transparency seek bar adjusts the current sticker's alpha on `stickView`, the sticker loader adds a decoded bitmap to `stickView`, and `saveImage` scales a canvas to `stickView`'s size and draws it. Outside the fragment, `EditPhotoClickListener`, `ApplyTemplateCallback`, `ClickDispatcher` and the tests all call `fragment.y()` too.

The problem is naming and typing, not behaviour. Nothing about `y()` tells a reader it is the view binding. `ClickDispatcher` writes `(fragment.y() as FragmentEditPhotoBinding).backBtn`, which suggests the declared type of `y()` is probably not the concrete binding where that code sees it. Perhaps `mViewBinding` is typed generically in `MYBaseFragment`, but I still need to check that. A cast like that is noise, and a wrong cast would only fail at run time.

I want the fragment's call sites, and the helpers that reach in from outside, to use a property called `binding` that is typed as `FragmentEditPhotoBinding`. Renaming `y()` in place to a longer function name would still leave a wrapper whose only job is to forward `mViewBinding`. A property reads like the view-binding accessor most Android code uses, and it works as well from Kotlin helpers and tests as from inside the fragment. Before I drop `y()`, I still need to look at where `binding` comes from: a typed property on `MYBaseFragment`, or one declared on this fragment. Either way it has to be public and non-nullable for the outside callers to compile without casts. Once it is, the `FragmentEditPhotoBinding` import in `ClickDispatcher` is no longer needed.

Every use has to move in the same step, because removing `y()` breaks any caller that is left behind. That covers the fragment body and `setBeautyTab` and `onClick` in `EditPhotoClickListener`. It also covers the `setImage` and `setScaleType` calls in `ApplyTemplateCallback`, the back and next checks in `ClickDispatcher`, and every assertion in `EditPhotoFragmentTest`. Other files probably touch `y()` as well. A project-wide search for `.y()` will find them, and the compiler will flag any I miss once the function is gone.

The edge cases are about lifetime rather than logic. The sticker loader already guards with `view != null` before it touches `stickView`, and that guard has to stay. If `binding` turns out to be backed by something cleared in `onDestroyView`, the async path is exactly where a late access would surface. The guard still needs a look at that point, but I am not changing it. The `onImage` callback in the beauty engine may also fire late, and it keeps the same exposure it has today. `saveImage` still divides by `stickView.width` and `height`, exactly as before, so its behaviour is unchanged.

The existing UI tests are the right check, rewritten to go through `binding`. They should still prove that a template puts its filter (sepia for "S Classic") on `imgSrc` and sets the title. They should prove that tapping the first filter selects it and applies the matching filter class, and that the thin-face tab shows 40 for a 0.4 level, with a progress of 70 writing 0.7 back. The none tab should hide the seek bar, and stickers should be added, duplicated and removed on `stickView`. If all of these still pass through `binding`, the accessor reaches the same views `y()` did.